Updating a User102 row through the entity URI with a null value for a column crashes the provider. Today only empty strings leave the stored column untouched. A null value should behave the same way and keep the existing value, so that callers can send partial updates.

In the TEST_CODE branch of AppContentProvider, the update copies the incoming ContentValues. It then drops every key whose value is an empty string, so those columns keep what is stored. It turns each value into a string with entry.getValue().toString(), and that call throws a NullPointerException when a caller puts null into ContentValues. I want null to mean "leave unchanged" exactly as "" does. TextUtils.isEmpty already treats null as empty, so the simplest fix is to map a null value to a null string before that check and let the same branch remove the key. The comment needs to say null too.

In the test I extend job45 and rename it to cover both cases. After the empty-name update of u1, I update u2 through the entity/User102 URI with name and email set to null and a selection on the ID. The test should assert that the call returns 1 and that u2's name is still "Bob".